The app's local database still defines a search-history table and an accessor for it next to the per-account link-mic user. Search history should no longer be kept there, so the database should hold only the link-mic user data, with nothing left reaching for search history.

Today AppDatabase lists both UserInfos and SearchHistory as entities at version 1 and exposes userDao() and searchHistoryDao(). The hand-written AppDatabase_Impl mirrors this. It creates, drops and validates a SearchHistory table and lazily holds a SearchHistoryDao. Removing search history means taking SearchHistory out of the entities list and dropping searchHistoryDao(). I also have to strip every SearchHistory trace from the impl so its create, drop and validation steps cover UserInfos alone. The class comment changes to describe only the link-mic user.

The version stays at 1 and the identity hash written in createAllTables is unchanged. On devices that already have the database, validation then only checks UserInfos and should pass. An existing SearchHistory table is probably left in the file, untouched. Anything that calls searchHistoryDao(), along with the SearchHistory entity and SearchHistoryDao_Impl, still needs a look so nothing breaks the build. A test should open a fresh database, confirm that only UserInfos and room_master_table are created, and check that userDao() reads and writes as before.